The tournament details tab listener implements an interface with unclear, single-letter names instead of Material's standard tab-selection listener. It should use the public TabLayout listener API, so it can be registered and read normally while tab switching keeps toggling the description content.

Right now TournamentTabListener implements c_2 and overrides three callbacks, a, b and c. Only b does any work: it switches on tab.position, hiding the fragment's content for position 0, doing the reverse for position 1, and leaving both alone for any other position. From what each method does, a maps to onTabReselected, b to onTabSelected and c to onTabUnselected. I'll implement TabLayout.OnTabSelectedListener, give the overrides those names, drop the c_2 import, and keep the when-block exactly as it is. The neighbouring observer is moving off similarly unclear names to Glide and ResourcesCompat in the same pass.

Getting the mapping wrong would silently move the visibility logic onto reselect or unselect, so that is the risk. I still need to check where the listener is attached, which is probably addOnTabSelectedListener in TournamentDescriptionFragment, and make sure it accepts this type. A test should select position 0 and check the content is hidden, then select position 1 and check it is shown. It should also confirm that another position, a reselect or an unselect leaves visibility unchanged.